The Alipay auth dialog in the fast-pay submit flow builds its AuthViewModel by calling Java-style setters for bus type, request ID, order ID, card info ID and save flag. This should use plain Kotlin property assignment, so the block matches how AuthViewModel exposes these fields and stays readable.

Inside the `apply` block in `FastPaySubmitHandler`, the auth view model is filled through `setBusType`, `setRequestID`, `setOrderID`, `setCardInfoID` and `setCurrentUserInfoSaveFlag`. The bus type, request ID and order ID come from `config.cacheBean`, with fallbacks of 0, an empty string and 0L, while the card info ID is always an empty string and the save flag is always 2. Because AuthViewModel is probably a class with mutable properties, plain assignment to `busType`, `requestID`, `orderID`, `cardInfoID` and `currentUserInfoSaveFlag` is the idiomatic Kotlin form. It also stops depending on explicit setter methods that may no longer exist. I keep every value and every fallback exactly as it is, so the dialog and presenter get the same data.

The main thing to check is that each property really is a writable `var` with a matching type. `orderID` must take a Long, and `cardInfoID` must take a String. `BindCardInformationModel.cardInfoId` is becoming an int elsewhere, so `cardInfoID` on AuthViewModel needs its own look to confirm it is still a String. A test should confirm that the model passed to `PayAuthPresenter` carries the cache bean's bus type, request ID and order ID, or the fallbacks when `cacheBean` is null, with an empty card info ID and a save flag of 2.